When a different Kakao or Facebook account signs in on a device where another account was used before, the login reuses the player keys saved for the earlier account, so the new user ends up as the previous player. A server reply that comes back without a public or private key is also accepted, leaving the player with empty keys. Login should reuse saved keys only for the same account, and a reply without keys should count as a failed login.

Right now the Kakao and Facebook login paths in SysaVanApi read the stored public key, private key, realm and stored user id from preferences. If all four are non-null they reuse them at once. Nothing compares the stored user id with the `user_id` passed in, so any earlier login on the device wins. I'll add `user_id2.equals(user_id)` to both conditions. Calling `equals` on `user_id2` is fine because it is already checked for null. A null incoming `user_id` simply fails the match, and the code goes on to a fresh registration request.

In the two response handlers, `optString` returns an empty string for a missing key, and that gets assigned straight to `m_public_key` and `m_private_key`. I'll check both with `TextUtils.isEmpty` and throw a `JSONException` inside the existing try. That sends a reply without keys down the same path as malformed JSON, which is better than adding a separate error branch. I still need to look at what that catch block reports to the caller. PlayerClient has the same stored-id checks and response parsing, so it needs the same treatment, including nulling `json` before throwing. A test should log in as one user id and then as another and confirm a new registration is requested. It should also feed a response with empty keys and confirm the login is reported as failed.